Partially fulfilling a work order whose quantity does not divide evenly gives slightly wrong numbers. If a manufacture order for 3 tables (12 legs) is fulfilled one table at a time with split enabled, the consumed raw goods, the split-off work order's item quantities and the recorded line cost can drift by small rounding amounts. For example, the remaining work order should need exactly 8 legs. After everything is fulfilled, inventory and the fulfilled quantities should add up exactly: 12 legs used, 3 tables made. Stock and costing must not pick up fractional leftovers from uneven splits.

When a work order is fulfilled, the code works out a single ratio up front: `share` is `primaryDoneQty` divided by `primary.getQtyToFulfill()`. Every other amount is then scaled by multiplying with that ratio. This covers the quantity each consume item takes from stock, and the finished-good and raw-good quantities kept on the original order when it splits. `split` also derives `rest` as `Quantity.ONE.subtract(share)` and multiplies the new order's item quantities and its `qtyOrdered` by it.

The trouble is that the ratio is rounded before it is used. `Quantity` division probably rounds to a fixed scale; the manufacture order reporting a `percentComplete` of 0.3333 for one of three points that way. So 1/3 becomes 0.3333 and `rest` becomes 0.6667. Multiplying 12 legs by those gives 3.9996 consumed and 8.0004 left on the split order instead of 4 and 8. The error compounds as the second order is fulfilled, so totals no longer match the manufacture order. The line cost has the same flaw: it adds `unitCost.multiply(used)`, and `unitCost` is probably the total cost already divided by `made`, so a rounded per-unit figure gets multiplied back up.

The fix is to multiply before dividing, so the only rounding happens once, on the final value. Instead of a precomputed ratio, I'll pass a `UnaryOperator<Quantity>` that maps a quantity q to q × done ÷ whole, with `whole` captured as the primary item's quantity to fulfil. For the split, a second operator maps q to q × (whole − done) ÷ whole. `split` takes both operators: one to shrink the original items and consume items, one to size the new order's items and `qtyOrdered`. `qtyOrdered` is an int, so I wrap it in a `Quantity`, apply the operator, and still round to the nearest integer as before. For the cost I'll add `cost.multiply(used).divide(made)` to the item's cost rather than going through the rounded unit cost. `unitCost` stays as the per-unit figure handed to `addInventory`.

I considered keeping a ratio and just raising the scale of the division. That only pushes the drift further out and never makes 12 × 1/3 exactly 4. Multiply-then-divide gives exact results whenever the true value is representable, which is the ordinary case of whole-number components split across whole units.

For edge cases, a zero done quantity is already rejected with a bad request before any of this runs. A zero `whole` would fail on division just as the old ratio did, so nothing changes there. When `request.hasRawGoods()` is true, consumed stays zero and the operator is not applied to compute it. The split still happens only when `primaryDoneQty` is less than the quantity to fulfil, so the rest operator always scales by a positive amount.

The existing split test uses 2 tables, which halves cleanly and hides the problem. I'll change it to 3 tables, 12 legs and 3 tops, and fulfil one table with split. The test should check that the first order reports quantity 1 and cost 25.0, and that the manufacture order shows 0.3333 complete. The split-off order should have `qtyOrdered` 2 and exactly 8.0 on its leg line. After fulfilling the remaining 2, the manufacture order should be Fulfilled at 100%, with 12 legs fulfilled. On-hand stock should show tables up by exactly 3 and legs down by exactly 12, which catches any leftover fractional drift.